The constructor of AutoCompleteSearchLayout is harder to read than it needs to be. Its Context parameter is named mContext, which by convention suggests a member field, even though the class also has a real `context` field. It also casts the results of findViewById by hand. The wanted outcome is a constructor that reads cleanly, with conventional parameter names and no redundant casts, while inflation, attribute reading and listener setup behave exactly as they do now.

The constructor takes a parameter called mContext. It inflates the layout, looks up the AutoCompleteTextView and ImageButton with explicit casts on findViewById, and reads the styled attributes through mContext. At the end it assigns this.context = mContext. The "m" prefix normally marks a member field, so a reader could think mContext is the field and `context` is something else. That confusion matters because the subclasses PhoneSearchLayout and EmailSearchLayout later call context.getContentResolver() on the inherited field.

I'll rename the parameter to `context` and keep the this.context assignment, so the field is still set from it at the end of the constructor. I'll also drop the casts. findViewById is generic on recent SDKs, so the assignment to the typed fields infers the type; I should confirm the compile SDK supports that before relying on it. Behaviour must not change: same layout, same view IDs, threshold of 1, and input type read from index 1 of ResourceIds.platformAttrIds with 0 as the default.

The same naming cleanup fits the sibling subclasses, whose mActivity parameters can become `activity`, and the other magic numbers and awkward names nearby. There is nothing new to test here. Existing behaviour, such as the inflated views being non-null and the input type coming from the XML attribute, should still hold.